Plant process 96, the LCT transactions import, cannot run today: starting it only fails with an unsupported-operation error. As a result, the LCT system's answers on the garment dispenser transactions we export to it are never booked. The process should read LCT's answer files from the plant's LCT import folder and book each answer on the LCT customer's exported transactions, the same way the standard dispenser interface books its answers. A line for a transaction we did not export should be refused and recorded in the run's log. This matters because without it these transactions never leave the exported state.

Today `ProcessImportLctTransactions.run` only throws an unsupported-operation error, so any run of plant process 96 fails. The customer lookup behind it, `PDCustomer.getCustomerForLCTTransaction`, matches on CUSTOMERNUMBER, but the value it receives is the name "KLM". Customer numbers are numbers, so that query can never find the customer. I am changing the lookup to match on SEARCHNAME, because that is the field that actually holds "KLM".

The run itself follows the pattern of the standard dispenser import. It opens a dummy session for the process's plant and takes a log from `ScheduledProcessRunnerWithLog`. It resolves the LCT customer and fails clearly if there is none. It then collects the IDs of that customer's transactions that are exported to interface type 1. It reads the LCT*.csv lines through `InterfaceFiles.importLines` with the LCTIMPORTFOLDER setting. Each line carries the transaction, the priority, and optionally a message code, a field index and a remark. Priority 2 sets status 50, and any other priority sets status 40. I restrict the run to the exported set rather than booking any transaction ID found in the file. Otherwise a stray or stale line could rewrite a transaction that was already answered, or one that belongs to another customer.

The edge cases I care about are these. A transaction ID that is not in the exported set must be refused. So must a line that does not parse: a non-numeric ID or priority, or a bad field index. Each refused line is written to the log at priority 3, together with its reason and the raw line rejoined with semicolons. The fields after the priority may be empty, and an empty field index becomes -1. Refusals must not abort the run, so I catch each one per line and count booked and refused lines for a closing summary. The session and the log are closed in a finally block, so a missing customer still ends the log properly.

I am also adding to `InterfaceFiles` an overload of `importLines` that takes a since-timestamp and filters files by last-modified time. The existing signature delegates to it with null, so current callers behave as before. This run uses the original form.

The test needs fixtures in the existing setup. Process and plant process 96 need rows, along with an LCTIMPORTFOLDER setting pointing to an "lct" folder under the test folder and a PROCESSLOGDESTINATION setting. It also needs a customer 81 with search name 'KLM' and customer number 5002, which exercises the SEARCHNAME fix directly. That customer gets transactions 811 and 812 in status 920 and transaction 813 in status 950, the one already answered. The test writes LCT_1.csv with a header and three lines. It then calls `runPlantProcess` on a `PlantProcess(96)` inside a nested server session.

The assertions pin down the rules. Transaction 811 ends with status code 50, priority 2, and a message with code L1 carrying the remark "Size missing". Transaction 812 ends with status code 40 and priority 1. Transaction 813 keeps status code 50 and no priority, so a line for it is not booked. Exactly one ABSLOGPROCESSJOBLINE at priority 3 records the refused 813 line.